The two Plate assay methods for counting peptides in wells are named assayWellsPeptideP, an unclear name with a dangling "P" that tells a reader nothing. They should have a plain, descriptive name that says they assay wells for peptides. Every caller should follow the new name, and behaviour should stay exactly as it is.

Plate has two overloads called assayWellsPeptideP. The (int n, int[] peptideIndices) form returns a map from peptide to the number of cells in well n that carry it. The (int[] peptideIndices) form loops over every well and merges a count of one per peptide present, giving the number of wells each peptide occurs in. The trailing "P" is unclear, and the Javadoc already describes the results as peptides. So I rename both overloads to assayWellsPeptides together, keeping them a matched pair, and leave their bodies alone. The only edit inside them is the inner self-call in the all-wells overload.

This is a plain rename with no deprecated alias left behind, so every call site must move in the same change or the build breaks. In Simulator that means the alpha/beta and CDR3/CDR1 well-map setup and the per-well row and column peptide loops. SimulatorTest also needs updating. It already checks that each well's counts sum to ten and that the per-well merge equals the all-wells result. That test still holds under the new name and pins down that behaviour is unchanged.